The RepositoryEntryUtil helpers deleteEntry2, getStatusInfos2, getLockInfos2 and isOperationAllowed2 carry an unexplained "2" suffix. This makes callers and comments harder to read. They should have plain names, with every caller and comment updated and behaviour left unchanged.

Today NdRemovePatchOp.removeFromParent only checks that trgParent is an NdRomMutableDirectory. It then deletes the entry through RepositoryEntryUtil.deleteEntry2, casting src2 to NdPromEntry, and otherwise throws the CannotDeleteEntryFromDirectory exception. The comment above it names deleteEntry2 too. The "2" suffix on these static helpers is unclear and tells a reader nothing. So I'm renaming the whole family in RepositoryEntryUtil to deleteEntry, getStatusInfos, getLockInfos and isOperationAllowed. The bodies and signatures stay as they are.

This is a plain rename. Every call site has to move with it: the remove-patch op, the embedded project and repository classes, NdGenericRMASupport, RepositoryDirectory, RmaEntryUtil's null fallback, the session, query and file-info code, and NdDefRMAPromContext. Comments that name the old identifiers also need updating, including the locking note on getStatusInfos. I'll want to check that no overload with the same plain name and parameter types already exists in RepositoryEntryUtil, because that would clash or change overload resolution. I'll also search the whole project for leftover references, including reflective or string-based ones. A compile plus the existing delete, status and lock tests should be enough to show nothing changed.